The analytics code is hard to read and maintain. The wrapper that sends screen views, events and exception reports calls analytics classes and methods with single-letter names. Nobody can tell which call sets an event's category, action or label, or which call creates the tracker. The tests and the debug start-up check use the same opaque names. I want this code to use the analytics library's ordinary, descriptive API names throughout. Every hit sent must stay exactly the same, so future changes to tracking can be reviewed with confidence.

Right now AnalyticsManager gets its analytics object through `d.a(context)` and creates the tracker with `analytics.a(R.string.analytics_id)`, storing it as a `k?`. A screen view is `tracker!!.g(...)` followed by `tracker!!.a(h().a())`. An event is built on an `e()` whose `b`, `a` and `c` take the category, action and label. An exception goes through `f()`, where `a` sets the description. None of this says what it does. The `b`/`a`/`c` ordering in particular is easy to get wrong without anyone noticing. The fix is to use the library's descriptive names: getting the analytics instance, creating a tracker, setting the screen name, the screen-view, event and exception builders, and `send`.

I could hide the tracker behind a small interface of our own. The tests already observe hits through a static `sent` list on the tracker class, though. A plain rename keeps that approach intact and leaves behaviour untouched. While I'm in `getInstance` I'd like to drop the `as AnalyticsManager` cast. I still need to check that the declared type of `instance` lets the bare return compile and stay non-null.

Behaviour must not shift. Only the first successful `initialize` sets the tracker. Sends before that still hit `tracker!!` and fall into the catch. The exception description is still the class plus stack frames, without the message. Every call site that names the tracker class has to move along with it. That includes the services test, the start-up check that prints each hit, and probably the test-side class that provides `sent`, which is in another file and still needs a look.

The tests should pin the hit maps exactly. Events should carry `&t` of "event", `&ec`/`&ea` in the expected order, `&el` equal to `&ec`, and `&tid` matching `analytics_id`. A screen view should be a single map with `&t`, `&tid` and the normalized `&cd`. Exception `&exd` values should start with the class name and never contain "secret". The case that expects zero hits should stay at zero. If the rename crossed category and action, the ordered event assertion would catch it.